In the album item binding code of BrowseGSYFragment, some local names are misleading or too terse. The layout params of the tag parent container are held in a variable named after a linear layout, even though they are cast to ConstraintLayout params. Each appraise-label tag view is built in a variable named simply "l", which looks like the digit 1 and says nothing about what it holds. I'd like these locals renamed so the code reads clearly to whoever maintains it next. Behaviour must not change: margins, styling, and the order of the tags stay as they are.

The binding code handles the name and tag row. When the user name is absent, it hides mUserNameTV, clears its text, and sets the left margin of mTagPrentLay to 0. When a name is present, it shows the name and sets that margin to mDp9. Both branches store the params in a local called linearParams, yet the value is cast to ConstraintLayout.LayoutParams. That name is wrong and invites confusion with the LinearLayout.LayoutParams made further down for each tag. Later, for every string in albumElement.appraiseLabel, the code builds a CustomTextView in a local called l. It sets gravity, padding, text size, colour and text, and gives it a GradientDrawable of "#1affffff" with corner radius mDp10. The view is then added to mTagLay, with a left margin of mDp8 on every tag whose label does not first occur at index 0.

I'll rename the params local to tagParentParams in both branches, since it describes the container it belongs to. I'll rename l to labelView, to match the label loop variable it displays. Pulling out a helper or deduplicating the margin logic across the branches is tempting, but it would widen a cosmetic change. I'll keep this to renames and touch nothing else, not even the existing stray semicolon or the odd mTagPrentLay spelling, which belongs to a field that may be referenced elsewhere.

Every use of each renamed variable has to change together, including the setSolidColor, setRadius and addView calls. Otherwise the code won't compile, and the compiler will catch any I miss. All the locals are function-scoped, so nothing outside this block depends on them. There's no new behaviour to test. A build plus a quick visual check of tag spacing is enough, both with and without a user name. The existing indexOf-based margin rule stays as it is.